Portrait photos whose EXIF data marks them as rotated must be uploaded upright, with width and height swapped to match. Nothing in the upload tests checks this today, so a regression that sends sideways photos would go unnoticed. I want a test that covers it.

Before an upload, the worker runs each file through `FotoYuUploadService.prepareMedia(contentResolver, uri, 1440, 82, ctx)`. The 1440 is probably a maximum edge and the 82 a JPEG quality. No test in `UploadWorkerTest` sets an orientation tag on the source file, so nothing confirms that a rotated camera image comes out upright. Whether `prepareMedia` honours the tag today still needs a look. Since I'm only adding the test, the test itself will show whether the behaviour is there.

The test builds an 80-pixel red photo with the existing `photo` helper and writes `ORIENTATION_ROTATE_90` into it with androidx `ExifInterface`. It then expects the prepared result to be 60 wide by 80 tall. That means the helper probably produces an 80×60 landscape image, which I should confirm. The image is far below 1440, so scaling can't hide or fake the dimension swap. Checking width and height is enough, because a solid red image gives no pixel pattern to compare. The androidx exifinterface dependency also has to be available to the test classpath.